The controller constructors look up their service beans from the application context and wrap each lookup in an explicit cast. The casts are redundant because the bean is requested by its class. The clutter should go across all the controllers, with the same behaviour.

In the ViagemController constructor, I fetch EmpresaOnibusService, EmpresaService and BloqueioUsuarioJ3Service with ApplicationContextHolder.getContext().getBean(SomeService.class). I then cast each result to the same type it was requested by. Because getBean is given the class, it probably already returns that type through its generic signature. That makes the cast noise, and it can draw redundant-cast warnings. I'm dropping the casts rather than switching to field injection or a helper method. That keeps the lookup mechanism and the order of assignments to the fields exactly as they are. It also keeps the edit mechanical.

The same pattern appears in ConsultaThreadController, the other ViagemController, ReservaController, ConsultaServicosIntegracaoController, ObterEmpresasController, PrecoController, both StatusBilheteController classes and PercursoController. The anonymous Runnable lookups of OrigemDestinoService get the same edit. I should check that getContext() returns a typed ApplicationContext and not a raw Object, because otherwise compilation breaks. No behaviour changes, so a successful build and the existing controller tests should be enough.